The DLNA server classes each hold a ServerNetworkManager under a different vague name (worker, serverController, controller), so readers cannot tell what the field does or that all of them are the same thing. In DlnaServerThread, the constructor parameters carry leading underscores, and abort's second argument is called percent even though it is not a percentage. The code should read consistently and describe what each value is, with no change in behaviour.

DlnaServerThread builds a ServerNetworkManager in its constructor and keeps it in a public field called worker. The run loop calls startAll before "Listening for connections..." and stopAll after the wait loop. "Worker" suggests a thread or job, not the component that sets up the network. The sibling servers have the same problem under other names, serverController and controller. I am renaming the field to networkManager in every server class so one name means one thing. Picking another class's name instead, such as controller, would still hide what the object does. I am also renaming the constructor parameters from _settings/_servers to settings/servers. The this.-qualified assignments mean the parameters now shadow the fields without confusion.

abort passes its second argument straight to statusLog.logErrorStop. Calling it percent misleads readers, so I am calling it connection. I still need to confirm that this matches the parameter name in LogBroadcaster. The field is public, so any outside code that reads worker has to change with it, and I should search the project for that. Nothing should behave differently. A test can only pin down that the server still starts and stops the network manager around the wait loop, and that abort still stops the server and logs the given reason and second argument unchanged.